The payout create-request serializer, like several sibling request and settings serializers, is written against app-specific CompositeEncoder, CompositeDecoder and UnknownFieldException types and calls encoder methods with unclear one-letter names and a nonstandard argument order. It should target the standard kotlinx.serialization encoding API so the serializers are readable, match the library's contract, and keep producing the same wire output.

Right now the serializer imports CompositeEncoder and CompositeDecoder from app.serialization.codec and UnknownFieldException from app.codec2. It writes driverId through compositeEncoder.v(0, value, descriptor) and service through B(1, value, descriptor), index first and descriptor last, while amount already goes through encodeDoubleElement with the descriptor first. The details map is skipped when it equals EmptyMaps.EMPTY unless E(serialDescriptor) returns true, and that check gets no element index at all. I want everything on the kotlinx.serialization types: swap the imports, use encodeIntElement and encodeStringElement with (descriptor, index, value), and call shouldEncodeElementDefault(serialDescriptor, 3) so the default check names the element it is about, since the standard signature needs the index. The sibling request and settings serializers need the same treatment, so they move together.

The indices must stay exactly as they are: 0 for driverId, 1 for service, 2 for amount, 3 for details, because they have to match the descriptor order. The empty-map omission stays intact, and the comment should reference the new call so it is accurate. A test should encode a request with an empty details map and one with entries, check that the empty map is omitted under default settings and present when defaults are encoded, and check that decoding restores an equal object either way.